LifecycleEffectObserver currently plugs into a project-specific observer interface with its own source and event types, so it cannot be registered on a standard AndroidX Lifecycle. Lifecycle-bound effects should react to real AndroidX lifecycle events directly, without a separate adapter.

Right now LifecycleEffectObserver implements LifecycleStateObserver, and its onStateChanged takes a HasSource and a LifecycleEvent2. The switch over the event (ON_CREATE and the other cases) decides which continuation to resume on the coroutine scope. Because of those custom types, the observer can only be driven by whatever dispatches LifecycleEvent2, not by an androidx.lifecycle.Lifecycle. I'll make the class implement androidx.lifecycle.LifecycleEventObserver and change the signature to take a LifecycleOwner and a Lifecycle.Event. The case labels look like they keep the same names, so the switch body can probably stay as is. Bridging through an adapter would keep two event vocabularies alive, and that isn't worth it.

Callers that register this observer, and anything that builds LifecycleEvent2 values for it, need checking and moving to addObserver on a real Lifecycle. It's also worth confirming that ON_ANY never reaches the switch in a way that breaks things. A test should drive a LifecycleRegistry through create, start and destroy and assert that the matching effect continuations run.